The view binding for the article details fragment looks up the voice row and play button by raw numeric IDs, and the fragment's click annotation uses the same bare numbers. This breaks whenever resource IDs are regenerated. The lookups should refer to the named resources instead.

Today `FragmentFontArticleDetails2_ViewBinding` calls `Utils.findRequiredView` with the literals 2131297843 and 2131297407. The `@OnClick` on `onViewClick` in the fragment uses the same literals. Yet the `switch` in `onViewClick` already compares `view.getId()` against `R.id.ll_play`, and the other fields in the binding use `R.id.seek_bar`, `R.id.tv_start` and `R.id.tv_end`. The literals only work while the generated R values happen to match. Once resources are added or renumbered, the lookup finds the wrong view or none at all, and the click switch stops matching. Going by the switch and the stored-view field names, 2131297843 is probably `R.id.rl_voice` and 2131297407 is `R.id.ll_play`.

I'll replace both literals with the named constants in the binding and in the fragment's `@OnClick`, so that both places stay in step. The fields `view2131297843` and `view2131297407` only hold references for unbind, so their names can stay as they are. A test should inflate the fragment and check that tapping `rl_voice` and `ll_play` reaches `onViewClick` with the matching ID.